The QR payment screen's view model no longer lines up with the shared APIs the payment module now builds against. The bank deep-link request map and the tracing session id lookup need adjusting so the module compiles again without changing what is requested or logged.

Today `getBankDeepLink` builds its request as a `HashMap<String, String>`. The tracing code reads `SharedPrefGChat.keyFtTracingId` as a property before filling `ftTracingId` and `touchPointId`. Sibling view models are moving to maps with nullable values (`HashMap<String, Any?>`) and to reading the tracing id through an accessor function. So the use case behind the deep link probably now takes a map with nullable values, and the property form is probably gone from `SharedPrefGChat`. I still need to check both against their declarations.

The least invasive fix is to declare `requestParam` as `HashMap<String, String?>`. I prefer that to copying or casting the map at the call site. Every value put in it is still non-null (account number, amount, the fixed description), so the request content does not change. For tracing, I call the accessor in place of the property.

The `mEventId.isNotEmpty()` guard stays as it is, so events are still logged only for mapped buttons. A test should check two things: the deep-link request still carries the same keys and values, and a logged event's extra info still holds the session id from shared prefs along with "shop_payment_method".